The "audio_cache" notification channel is currently created every time the cache saver goes into the foreground. Channel setup should belong to the service that owns the cache and starts the saver in the foreground. The saver should only post its "saving cache" notification on that existing channel, so channel definition lives in one place and is not repeated on each save.

Right now startInForeground in AudioCacheSaver checks Build.VERSION.SDK_INT >= 26 and, if true, gets the NotificationManager and creates the "audio_cache" channel at IMPORTANCE_LOW, using the audio_manager_notification_channel string. After that it calls startForeground with a NotificationCompat notification on that channel. So this static helper both defines the channel and posts to it. Every caller recreates the channel, and the channel's name and importance are set in a file that does not own the cache.

I'll remove the channel creation from here, along with the NotificationChannel, NotificationManager, Context and Build imports it needed. The helper keeps posting on "audio_cache", and I'll update its comment to say that AudioCacheService makes the channel and starts this service in the foreground. The main risk is on API 26 and above. If AudioCacheService doesn't create the channel before this service runs, startForeground uses a channel that doesn't exist. So AudioCacheService needs to create it first, with the same id, name and low importance. A test should check that on API 26+ the channel exists with IMPORTANCE_LOW before the saver runs, and that the saver still posts its notification on it.